MunicipalitiesResource no longer matches the reworked NetworkBoundResource contract. That base class now takes the request type first and passes non-null local data to isValidLocal. The municipalities resource should follow the same contract as the other resources so the project builds and reads consistently.

Today MunicipalitiesResource extends NetworkBoundResource with the network type first (List<GetDistrictsQuery.District>), then the result type (List<MunicipalityCapabilities>), then Void? for the request. Its isValidLocal also takes a nullable list. The other resources are moving to a request-first order: LorbeVioResource, the user resource in UserRepositoryImpl, and the NetworkAdapter users there. LorbeVioResource and the user resource now declare isValidLocal with a non-null parameter. So this class probably no longer overrides the base members correctly. I reorder the generics to Void?, the districts list, then the capabilities list, and drop the nullability from isValidLocal's parameter.

I keep the body as !localData.isNullOrEmpty(). It still compiles on a non-null receiver, and it still rejects an empty list, which is the real check. MunicipalitiesRepositoryImpl still builds this resource through the reports getter, so that call site should be checked against the new signature. A test should pin down two things: an empty cached list counts as invalid and triggers a fetch, and a non-empty list is served from the cache.